List reminders do not follow what happens to the list. Marking a list done leaves its alarm set, so a finished list can still pop up a notification. Deleting a list, on its own or several at once in selection mode, leaves its alarms pending for a list that no longer exists. A finished list should lose its reminder unless it repeats, and deleted lists should never notify.

Right now `toggleListDone` only calls `repository.setListPinned(list, !list.isDone)`. `deleteList` and `deleteSelected` only remove rows through `repository.deleteList` or `repository.deleteLists`. None of these tells the alarm side anything, so alarms stay as they were. The scheduling logic already lives in `ReminderScheduler`: `scheduleReminder` works out the next trigger from the list's state, and `cancelReminders` drops a list's pending alarms. The test relies on `scheduleReminder` clearing the alarm for a done, non-repeating list. That means I don't need separate "done" logic here. After the done flag is toggled I re-read the list with `repository.getList(list.id)` and pass the fresh entity to `scheduleReminder`. This avoids guessing which fields `setListPinned` changed. It also means un-marking a list brings its alarm back, and a repeating list keeps its series. If the list is gone by then, nothing is scheduled.

For deletion I call `cancelReminders` after the repository delete. For a multi-delete I cancel each id, using the ids captured before selection is cleared. Saving a list also needs to schedule its reminder, so `saveListChanges` should call `scheduleReminder` after `updateList`. The test should save a list with a reminder and check the trigger time against the advance. It should fire the alarm and check the posted title. Last, it should confirm that marking the list done without a repeat leaves no alarm scheduled.